After registering, the user lands back on the login screen and has to type the phone number and password again to get in. The new account should be signed in automatically on that screen and taken to the main screen, with a "登录成功" toast.

Today the registration success path shows "注册成功", calls SharedPreferencesData.saveRegister(true), builds a User with the phone as uname, starts LoginActivity and finishes itself. The LoginActivity it returns to does nothing special, so the user has to log in by hand. The registration test covers the account only by calling DoNetAPIManager().login directly, which checks the backend and says nothing about what the user sees. LoginActivity probably already checks an auto-login preference on startup. The simplest fix is to also save auto-login as true next to saveRegister, rather than adding a new intent extra or logging in from RegisterActivity itself. I still need to confirm that LoginActivity reads the stored credentials that go with that flag.

In the test, I keep the intent that starts LoginActivity and build that activity from it with setup(). I then assert that MainActivity starts with loginType 1 and that the latest toast is "登录成功". The direct DoNetAPIManager call and its import go away.